In ZentaniaContextService's onStartCommand, the command branch stores the intent's extras in a local `Bundle` variable that is used only once, and the file imports `android.os.Bundle` just for that. This is clutter. The aim is to tidy the branch and drop the needless import, with no change in behaviour.

Right now, when onStartCommand gets a non-null intent whose `EXTRA_IAP` flag is false, it logs, copies `intent.getExtras()` into a local `Bundle` named `more`, passes that to `contextManager.handleCommand`, and returns `START_STICKY`. The local adds nothing. It is read exactly once, right away. It is also the only reason the `android.os.Bundle` import is there, as far as I can tell. I need to confirm that nothing else in the file uses `Bundle` before I delete the import, or the build breaks.

The fix is to pass `intent.getExtras()` straight into `handleCommand` and delete the import. I'm not changing the null-intent or IAP routing to `clearState`, and I'm not changing the sticky return. `getExtras()` can still return null when an intent has no extras, so `handleCommand` receives the same value as before. No other files need to change. Because behaviour is identical, existing tests should pass as they are. A test that checks extras reach `handleCommand` unchanged, including the null case, would pin this down.